The disabled-apps screen looks up each installed app's enabled state through a wrapper that is routed through a hook utility. It also carries a dead branch whose only purpose is to make the exception handler compile. The screen should read the state straight from the system package manager, with clean, readable error handling.

Right now updateListForEnableDisableStatus walks AppController.appsModelArrayList. For each entry it calls PackageUtils.getPackageInfo with the PackageManager, the package name and flags 0, then sets enabled from applicationInfo.enabled. The helper probably does not declare NameNotFoundException. That is why there is an odd "if (false) throw (PackageManager.NameNotFoundException) null" block, whose only job is to stop the compiler rejecting the catch clause. The unclear indirection plus the fake throw makes the loop harder to read than it should be.

I'll call context.getPackageManager().getPackageInfo directly. It declares NameNotFoundException, so the existing catch becomes meaningful and the dead branch can go. After that the PackageUtils import is no longer needed here. An uninstalled package still logs a stack trace and leaves that entry's enabled flag as it was. Other callers of PackageUtils elsewhere in the project still need a look. A test should check that enabled and disabled packages map to the right flag, and that a missing package does not abort the loop.